When the country code, dealer (BAC) code or portal ID system property is already set earlier in the run, by another instance or by the user, the upload service can keep stale or empty copies of these values. Uploads should always use the current property values.

Right now, when the country.code, bac.code or portal.id system property is missing, the service looks up a value and stores it in two places: the system property and an instance field (countryCode, bacCode, portalID). The field is only written inside the branch where the property was null. If the property was already set, the field is never touched. So one instance can hold a null or out-of-date field while the property holds the real value. The comment below these branches says properties set earlier in the run are expected, which makes that case normal, not rare.

I'll treat the system property as the one source of truth and stop writing the duplicate fields here. The alternative is to also assign the fields when the property already exists, but that keeps two copies to keep in sync. Every place that reads these fields probably needs to read System.getProperty instead, and I still need to check those reads, and whether the fields can be dropped. A test should set the properties first, run the service, and check that uploads use the preset values.